The file-saving helper in FileHelper, saveStream, leaks resources. It never closes the output file stream it opens, and it never closes the input stream it is given. This holds whether the write succeeds or throws. Repeated downloads can exhaust file descriptors and leave handles open. Both streams should always be released once the save finishes.

Today saveStream creates the parent directory with permissions and wraps the input in an InputStreamEntity. Inside the try block it declares a BufferedOutputStream over a FileOutputStream, sets permissions, writes, and touches the last-modified time. The catch only prints IOException. Whatever happens between opening and the end of the try is hidden by the lines I have here, but nothing shown closes outStream or the incoming `in` on the error path. The caller hands the stream over and probably expects it consumed. I'll move the outStream declaration above the try so a finally block can reach it.

The finally block closes both streams. It tolerates a null outStream, in case mkdirs or the FileOutputStream constructor fails first, and it swallows close exceptions. The project's BitmapUtils.closeQuietly already does this, so I'll import and reuse it rather than write another helper or nest try/catch blocks. I still need to check that it accepts a general Closeable and handles null. A test should check that both streams get closed after a successful save and after an IOException partway through.